Opening the specific-stock page for the first time, before any stock has been viewed, should show a default stock's quote, 00001 長和 at 42.000, rather than an empty page. Today nothing confirms that this first-visit state works, so it could break unnoticed and leave new users staring at a blank screen.

The test already drives the front-page dialog. It taps btnSpecificStock and then tvConfirm, and afterwards only waits for the background job to store the stock list, probed through stockTagDao().countResultByKeyword. It never checks what the page shows straight after confirming. On a fresh install no stock has been viewed yet, so the fragment has to fall back to a default. I want the test to state that fallback: 00001 / 長和 / 42.000. The fake server's quote for 00001 probably supplies the 42.000, and that needs a look.

I put the check right after the confirm tap and before the stock-list wait, because that is the true first visit and the search flow that follows might change what counts as last viewed. The check waits up to 30_000 ms. It requires Drive.page(main) to be a SpecificStockFragment with a non-null view, and its texts to include all three strings. The view check guards against reading texts before the fragment inflates.